Two behaviours on product media have no coverage, and regressions in them would go unnoticed. The first is that the rewind button on a gallery video's player controller should step playback 5 seconds back. The second is that the full-screen video page, when recreated as on a rotation, should still show a single video instead of a duplicated one. I want tests that pin both behaviours down.

The ProductMediaTest class already drives the gallery through helpers such as open(), layout(), videos() and idle(). It also covers play/pause, full screen and the YouTube controls flag, but it has no test for rewind or for recreating the video page. For rewind I move the gallery's pager to item 1 and pick the single video whose videoViewExo has a player attached. Then I seek its exoPlayer to 8000 ms, click the videoRewindButton found inside the player view, and expect currentPosition to be 3000. That pins the 5-second step exactly, and starting well above 5 s keeps clamping at zero from hiding a wrong step size. I click the real controller button instead of calling a seek on the player directly, so that the wiring of the button is what the test exercises.

For the video page I open it the way a user does. I tap the single ClickableSpan in the Description text, then build VideoActivity from the intent that shadowOf(activity).nextStartedActivity captured. After that I recreate the activity and count the VideoGalleryItemFragment instances left in its supportFragmentManager. The count should be exactly one. If the activity adds its fragment on every onCreate without checking for restored state, a rotation probably leaves two, and this test is meant to catch that. The idle calls between steps let posted work settle before the steps that follow them.